On the split-pack screen, three things go wrong. Scanning a serial on a row that is already full still records that serial as chosen. Returning from the serial-selection page crashes when the row has no candidate serial list. Printing a box label crashes when the print response has no order in it. Scanning and printing should stay stable and keep the serial records consistent with the pack counts.

Right now, when a scanned serial matches a row, the code builds a SerialAndSerial2Bean and always adds it to both mSnList and the row's choosedSnList, then calls doPickGoods(beanFind, 1, true). If the row is already at its pack count, the serial is still stored, so the session set and the row's chosen list drift from the actual pick count. I'll guard both adds with the condition beanFind.getPickCount() + 1 <= beanFind.getPackCount(). I still let doPickGoods run, since it probably handles the over-count message itself, but that needs a look. A test should scan once more on a full row and confirm neither list grows.

When a result comes back from the serial-selection page, mSnList.removeAll(mSnBean.getSnList()) throws if that list is null. A null check is enough, and the returned serials are still added either way. In the print path, result.getOrder().getShopId() fails when the order is missing. Since orderBean is already there, I'll take the shop ID from it when it is non-null and otherwise leave the shop ID unset. I should check that orderBean holds the same order as result.getOrder(). Tests should cover a row with a null candidate list and printing with no order.